On the home page's content lists, pulling up to load more sometimes shows the same page of news twice. This happens when a second pull-up comes in before the first page has arrived, or when a refresh or subcategory switch overlaps a page load. After tapping a subcategory, paging can also continue from the main column's next page instead of the subcategory's. A failed load with no network can leave paging stuck. Each page should appear exactly once, paging should follow the list that is showing, and a load that never started must not block later ones. The news flash and special lists should behave the same.

Today loadMore only checks whether mNextUrl or mSubcatNextUrl is non-empty. If one is, it sets isLoad and starts a fetch. Nothing stops a second pull-up while that fetch is still running. The next-page address still names the same page at that point, so a second identical request goes out and its results are appended as well. The result handling makes this worse. It clears and adds when isInit or isRef is set, and then, as a separate check, appends again when isLoad is set. If a refresh or a subcategory's first load overlaps a page load, the same results land in mDatas twice.

My fix is to treat isLoad as "a page is in flight". When it is already set, loadMore just calls finishLoadMore on the layout so the footer doesn't spin, and asks for nothing. I prefer this to trying to de-duplicate items after they arrive, because the flag already exists and already marks exactly this state. In the result handling, the append becomes an else branch of the replace, so one response either replaces the list or extends it, never both. Where isLoad gets cleared after a response is probably in the post-execute code, and I still need to check that every path clears it, including empty or failed responses. Otherwise paging locks up.

That lock-up risk also applies when getData finds no network. The task is never created, so nothing would ever clear isLoad. Both network checks, for the news task and for the subcategory task, need to reset isLoad in their else branch next to the toast. In onItemClickListener, I also clear mNextUrl and mSubcatNextUrl. A subcategory's list should page from its own next address, not from a stale main-column one left over from earlier. If the subcategory url turns out to be empty, both next addresses stay empty and isInit stays true, which matches the existing comment.

NewsFlashFragment and SpecialFragment have the same loadMore shape and the same double-append, so they get the same guard, the same reset on no network and the same else branch. A test should pin down several things. Two quick pull-ups issue one request and add one page. A no-network attempt leaves a later pull-up able to load. After switching subcategory, load more uses that subcategory's next address. A response arriving while both isInit and isLoad are set appears only once.